The rights order list DTO, along with the other order and recharge DTOs, maps JSON keys using annotations from several different packages, and these are not uniform across files. Each JSON key should map through Gson's standard field-name annotation, so that payloads deserialize consistently. Renamed properties such as orderNo and phone must still read payOrderNo and cellphone.

Today RightsOrderListDTO tags each property with JsonFieldName imported from a package called json. Other DTOs use a JsonFieldName from a package called serialization, and RechargeResultDTO uses an annotation named b_2 whose origin is unclear. I probably need to standardise on Gson's SerializedName everywhere, because a field only maps to its key if the deserializer actually reads the annotation it carries. That matters most where the Kotlin name differs from the key: payOrderNo goes to orderNo, paymentChannel to payChannel, and cellphone to phone. Without the right annotation those fields would quietly stay null.

The change here is mechanical. I swap the import, then swap each annotation and keep every key string exactly as it is. The defaults do not change, so amount and tradeTime still read as zero when they are absent. I apply the same swap in the detail DTO, RightsDataBO, the recharge DTOs and the vip DTOs. Whether Gson is wired in as the deserializer still needs a look, and so do the keep rules for annotated fields. A test should deserialize a sample payload and assert that orderNo, payChannel and phone are populated, and that a missing amount yields zero.